The menu look helpers (mnemonic setup, popup styling, item painting and sizing) live in a class whose name, MonsoonApplet$46, says nothing about what it does. Menu classes in the common package depend on it. The class should get a descriptive name so those call sites read clearly.

Right now InnerMenu's constructor calls MonsoonApplet$46.initMnemonic(this) and MonsoonApplet$46.setPopupMenuLook(getPopupMenu()). The class is a Command that opens the VWAP calculator dialog, and it also holds static menu painting helpers. Its `$46` name is unclear and looks like a nested-class artifact, which makes imports and call sites confusing. I'll rename it to MenuLook, since the menu helpers are what most of the code uses it for. Splitting the helpers into their own class would be cleaner, but a pure rename keeps the behaviour identical and the change small.

The rename touches every user. That means the class declaration and both of its constructors, the `new` in MonsoonApplet's GENERAL_VWAP_CALCULATOR case, and the imports and calls in InnerMenu, Menu, MenuItem, RadioMenuItem, CheckboxMenuItem, LCPopupMenu, LCMenuUI and LCMenuItemUI. Any reflective or string references to the old name probably need a search too. A compile of the whole project, plus a check that the VWAP command still opens its dialog, should confirm nothing else changed.